Tests on the map screen each start from a fresh install, but the reset only ever goes one way. The app keeps its folder and storage objects in statics made once per JVM. Each test throws them away and rebuilds them against its own empty folders, and nothing restores them afterwards. Tests that run later in the same JVM can be left pointing at a dead test's folders and stores. The weather, subscription and rating stores are not reset at all.

Every store should start clean for each such test and be returned to its earlier state when the test ends. The tests should then pass no matter which order they run in.

Today freshInstall is a plain static method that each test class calls from an @Before setUp. It uses ReflectionHelpers to clear DeviceContext's _contextPrepared and _contextPreparedNoUI flags and then calls prepareDeviceContextNoUI with the Robolectric application. After that it nulls the _singleton of TrackStorePreferences, MapDb, TrackStore, PoiDb and RouteDb. That is the whole reset. It never remembers what was there before, and the list of stores is written by hand.

This causes two problems. First, the statics are per JVM and outlive the test. The next test class, which may not call freshInstall at all, inherits a DeviceContext and singletons bound to a temporary folder that Robolectric may already have thrown away. Second, the hand-written list leaves out WeatherDb, SubscrDb and RatingParamsDb, which probably hold the same kind of _singleton. Those can carry state from one test into the next.

An @After that redoes the reset would not fix this, because it still would not bring back what the earlier tests had. What is needed is a save-and-restore pair, and a JUnit ExternalResource gives exactly that, with after() guaranteed to run even when the test fails. I will have freshInstall return a TestRule and have the test classes hold it in an @Rule field. In before(), I go over every static, non-final field of each store class and keep its value in a map keyed by Field. Only the fields named _singleton, or starting with _contextPrepared, get cleared: false for a boolean, null otherwise. Then I prepare the device context again. In after(), I write every kept value back with ReflectionHelpers.setStaticField. Keeping all non-final statics, not just the ones I clear, matters because prepareDeviceContextNoUI probably sets other statics of DeviceContext, such as the folder, and those must be put back too. Final fields are skipped because they cannot be reassigned. The cast to Object is there so the ternary boxes to Object instead of forcing a type.

There are some edge cases. A class may have no _singleton field; it simply gets nothing cleared. A kept value may be null because no earlier test made that store; restoring null is the right outcome. If another class later gains a store singleton, it has to be added to the array. Using one rule instance per test keeps its _kept map per test.

Other code has to change with this. The four test classes (DistanceBearingViewTest, RouteJobsTest, WayPointJobsTest, RouteAssistanceServiceTest) lose their setUp and gain an @Rule field. WayPointJobsTest already has a BackendRule, and the two rules should not depend on each other's order, though that still needs a look. At the same time I am moving the view-tree search find into UiSteps as find(activity, type), so tests outside the map screen can use it. mapView and DistanceBearingViewTest then call UiSteps.find, and the ViewGroup import goes away here. I still need to check that UiSteps.find searches from the decor view the same way.

A test should pin down order independence. One check is that, after a test using the rule finishes, DeviceContext and each _singleton hold the same objects they held before it started. Another is that running these classes in a shuffled order in a single JVM gives the same results as running each alone.